The host's "place" command rejects any block that has no item form and reports it as an unknown block. Blocks like the gravitational anomaly therefore cannot be put into a test world. Such blocks should be placeable the way /setblock sets them, so tests can build around them.

Right now "place" looks the block up by name. It bails with "Unknown block" when the lookup fails or when block.m_5456_() is not a BlockItem. Those are two different failures, but they share one message, and an item-less block never reaches the BlockPlaceContext path. The anomaly tests need to run "place gravitational_anomaly 0 70 0" in setup. That block probably has no item, so it has to go in some other way.

I'll keep the unknown-name check on its own. After computing pos, a block without a BlockItem gets its default state (m_49966_) written with m_7731_ using flag 3, as /setblock does, rather than faking an item use. The reply reports the state actually read back with m_8055_, or a "Cannot place" message if the set fails. Normal blocks keep the existing item-use path. A test should confirm that the anomaly block entity exists at the given position after the command, and that ordinary blocks like stone still place as before.